Several methods still use placeholder local names such as str, e2, f, st/en and a generic iterator. One example is isValidId in TcpObject, where the copy of messageId is called str. This makes the code harder to read and review. Locals should be renamed to say what they hold, with no change in behavior.

In isValidId, messageId is copied into a local named str. The method returns false when that local is empty. Otherwise it walks the string by code point, stepping with Character.charCount so a surrogate pair is checked once. It returns false on the first code point that is not a letter or digit. The name str says nothing about the value being an identifier, so I'll call it msgId. I'm keeping the local copy rather than reading the field directly, because that keeps the single read of messageId as it is. The loop bounds and checks stay the same.

The same cleanup covers other files. In StringList, str becomes element. In UserInfoQueryThread, e2 becomes e. In ChatMediaUtils, f, st, en, m, times and bitmapLenth get descriptive names. The comments that mention those names need updating too, and I'll probably check for any other references. Existing tests for isValidId should pass unchanged. Useful cases are empty or null input, punctuation, and a surrogate-pair letter.